The feedback view's forum link places the app key into the query string exactly as it is. If the key holds spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or carries the wrong value. The app key should reach the forum page intact.

In FeedBackView, the code takes str1 as localObject, falls back to an empty string when it is empty, and formats it straight into bbsUrl as the app_key value. Nothing escapes it. A key containing '&', '=', '#', spaces or multibyte characters would split the query, cut off the URL, or produce a string the loader rejects. I want to percent-encode the value before formatting, and Android's Uri.encode is the simplest choice because it escapes the reserved characters and UTF-8 encodes the rest. URLEncoder.encode would also work, but it turns spaces into '+' and throws a checked exception. Building the URL with Uri.Builder would touch the fixed base string for no gain.

localObject is typed as Object, so it needs a cast to String. It is never null at that point, because the empty check replaces it with "". The only other change is importing android.net.Uri. A test should check that an ordinary alphanumeric key comes through unchanged, an empty key gives an empty app_key, and a key such as "a&b c" appears escaped in bbsUrl.